The booking flow's coordinator cannot be obtained from the app's dependency component. Other coordinators and use cases can be built there, but there is no single place that puts together the booking coordinator with all its collaborators. Because of that, it cannot be exercised as the app would really wire it. I want the component to provide a fully wired booking coordinator on demand, built from the component's own repositories and activity context. A Robolectric test can then drive its navigation actions, such as opening this app's system settings page or going back, against a real started activity.

AppComponent already exposes helpers such as clearUserCacheUseCase. Each one pulls repositories out of its providers, casts them to concrete types and constructs the object in place. Nothing like that exists for PlaceBookingCoordinatorImpl, so any caller has to repeat a long list of dependencies. A test wiring it by hand would prove little about the real graph. I'll add a method in the same style as the existing helpers. It reads ContextProvider and CurrentBookingRepository once and reuses them, and takes the application from the context provider. It builds the rest inline.

The coordinator needs several collaborators that share inputs. The in-memory booking use case feeds both the address inversion use case and the coupon selection use case, so I create FetchCurrentInMemoryBookingUseCaseImpl once. Each of those two gets its own DelegatingLoader over the booking repository. The deep link handler is built from the deep link and navigation params sources and wrapped in ValueProviderWrapper. FlowLauncherImpl is cheap and stateless as far as I can tell, so I create fresh instances wherever one is needed rather than sharing one. That covers direct flow starts, SecondaryFlowStarter, ExitFlowStarter, PlaceholderHolder and the nested PairingCoordinatorImpl and PlaceDeliveryCoordinatorImpl. If FlowLauncherImpl turns out to hold state, this should probably be revisited. DateTimePickerImpl likewise gets one instance for the delivery coordinator and another for the top level. LocationSettingsChecker takes the application info and location repositories. phoneDialer() and customFieldsStore() already exist as component methods, so I call them.

The casts such as Gateway<Any>, Gateway<Boolean> and LanlaRex follow the same unchecked pattern as the surrounding code. The argument order must match the coordinator's constructor exactly, and that still needs a careful look. Several parameters share types, notably the two FlowLauncherImpl arguments in a row. A swap there would compile silently.

The test should drive the coordinator through the function references BookingViewModel uses: GoToAppSettingsReferenceBooking and GoBackReferenceBooking. It should run on a started AppCompatActivity, so the context provider resolves a current activity. For settings, it should assert that the started intent's action is APPLICATION_DETAILS_SETTINGS and that its data is a package URI with the app's application id. It should also check the request code, which the test expects to be 999. For going back, the activity should be finishing. Firebase has to be initialised via its provider before getting the component and cleared after each test, and the main looper idled before asserting.